The dynamic content filter still leans on shared portal helpers that are being retired: the document manager (for the index file name), the base filter's convenience getters for the template engine, authorization manager and portlet container, and the request utilities that detect error dispatches and send error pages. It should instead detect error dispatches through the shared error abstraction in the libs, resolve its collaborators directly, and read the index file name from the filter's own "indexFileName" init parameter. The preview helper filter and the dynamic content servlet need to stay consistent with it.

Right now handleRequest builds an HttpResponse with two arguments and then calls setContentTypeFor(path). An error dispatch is recognised when RequestUtil.getThrowable or RequestUtil.getErrorCode returns non-null. A missing document goes through RequestUtil.sendErrorResponse. The template comes from getTemplateEngine(), the Velocity context is built with getAuthorizationManager() and getPortletContainer(), and the index file name comes from getDocumentManager(). All of these are helpers on the base filter or on RequestUtil that are being reorganised. While they stay, this filter is tied to them, and the preview helper filter and the dynamic content servlet have the same ties.

For error detection I want one source of truth. HttpError.extractFrom(req) already covers both the throwable case and the error-code case, so isErrorRequest becomes a null check on it. The two places that need only the throwable, handleErrorRequest's logging and the license-related method, get it through a small private static getThrowable that returns null when there is no HttpError. I could inline extractFrom at each call site, as the servlet does. A helper keeps the two filters identical and keeps the null handling in one place, so I prefer it for the filters.

For collaborators I could keep inherited getters, but the point is to stop relying on them. So I resolve each one from the servlet context through Factory: Factory.getAuthorizationManager and Factory.getPortletContainer with getServletContext(), and the template engine through Factory.getBean(..., TemplateEngine.class) with a cast. The content type comes from RequestUtil.getMimeType(getServletContext(), path.getName()) and is set explicitly. The HttpResponse constructor now takes a third argument, and this filter has nothing to pass, so it gets null. I still need to check that HttpResponse accepts null there. On a 404 I call sendError(SC_NOT_FOUND) directly on the raw servlet response, in place of the RequestUtil wrapper. I should check whether that changes which error page the container renders.

The index file name moves to the filter's init parameter "indexFileName", and I will document that on the getter. The edge case is a deployment without that parameter: getInitParameter returns null, and then "/" requests are not redirected at all. This is a behaviour change for existing configurations that counted on the document manager's value, so it belongs in the upgrade notes and probably in the shipped web.xml. DocumentNotFoundException is no longer imported from the portal package. The filter still uses it unqualified, so it probably has to live in this package now, and that needs a look across the other files.

Other places need the same treatment. PreviewContent60xHelperFilter gets matching edits: the three-argument HttpResponse, explicit mime type, direct sendError (called on its HttpResponse wrapper rather than the raw servlet response), the extractFrom-based isErrorRequest and getThrowable, and the init-parameter index name. DynamicContentServlet switches its throwable check to HttpError and gets the authorization manager from Factory. Any remaining callers of the removed RequestUtil and base-class helpers have to be found and updated.

Tests should cover several cases. A request carrying only an error code, with no throwable, must still be treated as an error request. A request with neither must be treated as a normal request. A missing template must produce a 404 through sendError. The content type must match the servlet context's mime mapping for the path name. With "indexFileName" set, "/" redirects to that file, and without it there is no redirect. Error-page rendering should behave the same in both filters.